The user and session code no longer matches the app's current shared utilities. It still reads the current activity, the user session, stored values and event-bus channels through older accessors, and reads the verification flags on the user info as plain properties when they are methods. Everything should use the current accessors and the sharded storage calls, keeping the same storage keys so cached login, profile and declaration data still load. Separately, gift-display code needs to ask the user manager whether gifts should be shown as images. For now that should always be true.

Today this code reaches shared state through several older entry points. The insufficient-balance branch in `UserInfoViewModel` gets the foreground activity from `App.instance.currentActivity`. The base-info callback writes into `UserSession.instance()`. `UserManager` stores the login token, the cached `BASE_INFO_BEAN` JSON and the real-people verify declaration with `MmkvUtil.getString2`/`putString2`. `isRealName`, `isRealPortrait` and `isFigureAuditStatus` are read off `userInfo` as properties. The heart flows post to `LiveEventBus.get("USER_HEART")` without a type. All of these now need to go through the current accessors. The companion files are moving the same way: `LoginManager` and `BaseApplication` switch to `getStringSharded`/`putStringSharded` and `UserManager.instance`, so this file has to follow or the pieces won't agree.

The storage change matters most, because the data has to survive it. `LoginManager.hasValidSession` and its logout path, and the cached-user restore in `BaseApplication`, will use the sharded calls with the keys `LOGIN_TOKEN`, `BASE_INFO_BEAN` and `IM_SIG`. `UserManager` must read and write `LOGIN_TOKEN`, `BASE_INFO_BEAN` and `REAL_PEOPLE_VERIFY_DECLARATION` through the same sharded calls with exactly the same key strings. Otherwise `getLoginToken` could come back empty while `hasValidSession` sees a token. The `init` restore could also miss what `saveUserInfo` wrote, or logout could clear a different slot than the one being read. So I keep every key string and only swap the method names. The sharded getter can return null, so I keep the existing `?: ""` on the token and the `.toString()` on the declaration.

For the session write, I could keep a separate session holder, but `UserManager.instance.setUserInfo` is already where `LoginManager` and `BaseApplication` put the user. Sending the base-info response there keeps a single source of truth. The branch still calls it only when `it.data` is non-null, and it still posts `userBaseInfo` either way. In the top-up branch, `ActivityStack.instance.currentActivity` replaces the app-level accessor. Behaviour stays the same: the dialog opens only when there is a current activity, and nothing happens otherwise.

The verification flags become method calls, `isRealName()`, `isRealPortrait()` and `isFigureAuditStatus()`, because that is how the user info type exposes them now. The `?: false` fallback stays, so a null `userInfo` still reads as not verified. I'll leave `isVip` as a property read, since nothing suggests it changed, though it's worth a quick check while compiling. The event posts become `LiveEventBus.get<String>("USER_HEART")`. That matches `userId` and the typed `get<Boolean>` that logout now uses, and probably lets the compiler infer the channel type. Subscribers to `USER_HEART` still need a look to make sure they observe it as a String.

The gift flag is the one new behaviour. Gift display needs to ask whether gifts render as images, and I put that question on `UserManager` next to the other per-user feature checks. It is backed by a private field that starts true, with a read-only accessor and no setter, because nothing turns it off yet. A comment ties it to `GiftOverlayManager.showGift` so the next person knows why it exists.

Tests should pin down three things. First, `saveUserInfo` followed by a fresh `UserManager` restores the same user through the sharded `BASE_INFO_BEAN` entry, and after logout clears that key, both the token and the cached user read as empty. Second, the verification helpers return false when `userInfo` is null. Third, an insufficient-balance error opens the top-up dialog only when an activity is present, `setUserInfo` is skipped for a null payload while the LiveData still updates, and `isImageGiftEnabled` returns true.